The equalizer screen's fragment works, but its code misleads readers. The 3D and bass seekbars are each wired to a listener named after the other control, so a small tidy-up could easily send bass and virtualizer strength to the wrong effect. Several other names don't match what they hold or do: the preset dialog field and method, a boolean flag on the mode-apply method, and a zero constant used both as a message id and as plain layout offsets. Please make the names honest and drop needless clutter, without changing anything the user sees or hears.

Right now d3SeekBar is given bassListener and bassSeekBar is given d3Listener. A comment explains the crossing. The object called d3Listener is the one whose progress handler sets bass strength and writes bassValue. The one called bassListener sets virtualizer strength and writes d3Value. The wiring is correct, but only because two wrong names cancel out. Anyone who fixes one side alone routes strengths to the wrong effect. The fix is to swap the two field names on the listener objects themselves and then wire each bar to the listener of the same name. Each bar keeps the same handler object it had, and the warning comment can go because nothing is crossed any more. I prefer this to reassigning the bars, because then the listener bodies stay exactly as they are.

The zero constant has a similar problem. initialValue is a final int set to 0. It is passed as the toast x/y offsets in showEqTip and as the tab indicator height in bindViews. It is also the case label in the hide handler, while scheduleHideVolume sends what = 0 as a bare literal. One name covers unrelated meanings. I give the message id its own name, MSG_HIDE_VOLUME, use it both where the message is built and in the switch, and write plain 0 for the offsets and the indicator height. It stays a final int initialised with a constant, so it still qualifies as a case label just as initialValue did.

The remaining renames are about intent. presetLoader and loadPresets actually build and show a PresetSaveDialog, so I rename them to presetDialog and showPresetDialog, including the R.id.iv_edit click path. In applyMode, the boolean isMusicPlaying is really "called from initDefaults rather than a tap". In case -1 it decides between cancelling all modes with a snack and only reapplying the stored volume. atStartup describes that, and the comment explaining case -1 needs to follow the new name. I'm leaving the firstBalanceAdjust behaviour and its once-per-process +5 exactly as it is.

Some clutter goes too. The fully qualified android.view.View references become View, since View is already used unqualified in this file. The temporary scrollTabPosion collapses into the scheduleSelectTab call. I also drop the (Preset) casts on items.get(...). That last change is only sound if items is declared with the Preset element type. I still need to check that declaration, along with anywhere else items is filled in.

I also need to look for other callers of the renamed public members. presetLoader, loadPresets, bassListener, d3Listener and initialValue are all public, so another class could reference them. They probably don't, but a project-wide search is needed before renaming. The swapped listener fields matter most here. An outside reference to bassListener would silently change which handler it gets, rather than fail to compile.

Tests should confirm that nothing changes in behaviour. Moving the bass bar should still set bass strength and update bassValue, and moving the 3D bar should still set virtualizer strength and update d3Value. After a volume change, the volume number should still disappear after the delay, measured from the last update. The EQ tip toast should still be centred with zero offset. The tab indicator should still have zero height. The edit icon should still open the preset dialog. applyMode(-1) should still cancel all modes when triggered by a tap, and only reapply volume at startup.